When a shop owner edits the shop profile and uploads a photo, the saved record holds the photo, but nothing checks what customers actually see. A consumer in Guangzhou who opens that shop from the nearby list should see the uploaded photo in the banner on the shop's page. The shop profile test should cover this end-to-end path so the customer-facing result is verified, not only the stored data.

The shop profile test edits shop 120101 through EditShopActivity. It then checks that the stored shop_name, subsidy_rate, address, shop_pic1 and shop_pic2 match what was entered, with shop_pic1 equal to the first entry of edit.mList. It also waits until the owner's own tv_name shows the new name. It stops there, so it never checks that a customer-facing screen picks up the uploaded photo. I want the same test to go on into the consumer side and check that the picture reaches the shop page.

I'll reuse the consumer Screens helpers that other tests already use. inGuangzhou sets the location and nearbyTab opens the list. I wait until shop 120101 appears in tab.shopAdapter.data, then click its row by index. Waiting first matters because the list loads asynchronously. I then expect MainShopDetailActivity to open. Since imageList fills after a load, I wait until it equals edit.mList rather than asserting right away. Last, I assert that recycler_image is shown, which catches the case where the list has the data but the banner is hidden. This package also has its own Screens, so the consumer helpers need their full package name.